The flow dispatcher's model-download progress path no longer matches the speech engine. It calls engine members that do not exist there and casts to a state type the engine is dropping. Progress and initial download states should again be built and emitted through the engine's real API.

Right now the dispatcher's progress branch calls `engine.progressOf(downloaded, engine.totalBytes)` and casts the first half of the pair to `DownloadingState`. When a download starts, it falls back to `engine.fallbackTotalBytes()` and builds a `DownloadingState` directly. `MlKitSpeechEngine` actually exposes `downloadingProgress` and `defaultCacheLimit`. Alongside this, the engine is renaming its progress state to `ProgressInfo`, both in the return type of `downloadingProgress` and in the status-2 branch. The dispatcher has to follow those names. Adding alias methods to the engine would only keep two names for the same behaviour, so I point the dispatcher at the existing methods and the new type.

The behaviour should not change. `downloadingProgress` already swaps a non-positive total for `defaultCacheLimit()`, clamps downloaded bytes to at least zero, and caps the fraction at 0.99. The dispatcher still stores the second half of the pair into `engine.totalBytes`. On the start path, a null `reported` falls back to the default limit, and the initial state stays at a fraction of zero with zero bytes downloaded. A test should check two things. First, that a full download, such as 47185920 of 47185920 bytes, emits a `ProgressInfo` with fraction 0.99 and updates `totalBytes`. Second, that a missing reported size emits `ProgressInfo(0, 0, defaultCacheLimit())`.